The bottom-sheet code on the car-booking screens calls `BottomSheetBehavior` through short, opaque method names such as `P`, `T`, `i`, `I`, `L` and `O`. These are unreadable and probably break against the library's public API. The screens should use the library's real, documented methods so they build and behave predictably.

Right now OnDoorActivity sets the peek height with `P(height)`, collapses the sheet with `T(STATE_COLLAPSED)` after a successful car-type load, and registers its callback with `i(...)`. Those names say nothing about what they do. They probably only line up with one specific build of the material library, so a library update or a clean compile could break them. The intent is clear from the comments and arguments: a 305 dp peek, then collapsed. So each call maps to `setPeekHeight`, `setState` and `addBottomSheetCallback`. I use `addBottomSheetCallback` rather than the deprecated `setBottomSheetCallback` because it keeps the listener additive.

Behavior should not change. The same height, state and callback body carry over. TabSCSMFragment uses the same pattern, and AroundCarsActivity needs `setHideable(true)` and `setSkipCollapsed(true)` plus its callback, so those change too. Other screens still need a look for the same short names. A check should confirm that the sheet peeks at 305 dp and collapses after data loads, and that the slide callbacks still fire.